Several derived values in the events feature look like stored fields at the call site even though they are probably computed on every read: whether an event is in the past, its start time in epoch milliseconds, whether it carries the first-party badge, whether a metro is the "nearby" entry, and whether more interested events remain to load. Some depend on the current time or changing facade state, so reading them as plain properties hides that. They should be explicit calls wherever they are used, with no change in what the events screen, its filtering or its analytics report.

Right now `EventsViewModel` reads `eventsFacade.hasMoreInterested` when it builds state after the initial load, after loading more interested events and in a later refresh path. It reads `event.toEpochMillis` and `event.hasFirstPartyBadge` for the click and share analytics, `this.isNearby` when mapping a metro for the UI, and `it.isInPast` when filtering `allEvents` into the interested list. `EventsFacade` reads `isNearby` the same way to decide between sending a metro id list and setting `nearbyOnly`, and to drop nearby entries from the fetched metro list in `refreshMetros`. All of these read like snapshots, yet `isInPast` in particular can only be answered against the current clock, and `hasMoreInterested` reflects paging state that moves as more pages load.

I am turning these into functions on their declaring types, so every caller has to switch from property access to a call. I could leave custom getters in place and change nothing at the call sites, but that keeps the misleading look. Caching the values instead would be worse: a cached `isInPast` goes stale as time passes and an event crosses its start time while the screen is open. Making them calls keeps the evaluate-at-read behaviour that a getter probably already has and makes it visible, so I expect no behavioural difference.

Edge cases are mostly about keeping semantics identical. The interested-list filter still checks each event at the moment it runs, and every item is still marked `isToday`. In the facade, a null metro must still send neither an id list nor `nearbyOnly`, so `metro?.isNearby() == true` must stay false for null. `refreshMetros` must still put `Metro.NEARBY` first and exclude any fetched nearby entry. The analytics payloads keep the same keys, `is_copromo_event` and `guest_count` for clicks and `entrypoint` and `is_copromo_event` for shares, with the same stringified values.

Beyond this file and the facade, the event model, `Metro` and the facade's `hasMoreInterested` declaration change, and every other reader, such as UI mappers and tests, probably needs the same update, which I still have to look through. Tests should show that past events stay out of the interested list, that `hasMoreInterested` in state tracks the facade after loading more, that a nearby metro sets `nearbyOnly` without ids, and that the analytics extras are unchanged.